The gallery list crashes when the server returns an album that has no images. The app assumes every album has at least one picture. Empty albums should show in the list with a blank thumbnail, and the gallery screen should not crash.

In onBindViewHolder, GalleryAdapter takes the first entry of getGalleryImages() for the album at the given position and uses its getImage() as the thumbnail path. When that list is empty, get(0) throws, and binding that row crashes the list. The comment even says an empty list is expected to break. I'll check for emptiness first. An empty album gets a null url, otherwise the first image's path is used as before.

The null has to reach Glide untouched. Today the relative path is always concatenated onto the media host. Doing that with a null would build a string ending in "null" and send a request for a bogus address. So the host prefix is applied only when url is non-null, and load() gets null otherwise. Passing null to Glide should clear the view, which probably also stops a recycled holder from keeping a stale thumbnail, though Glide's null handling may still need a look. I'm not changing the thumbnail and cache options. A test should bind one empty album and one non-empty album and check that neither crashes and that the non-empty one loads the prefixed path.